In QuantityDialog, the two button layout params pass a bare -2 as the height, which makes a reader stop and work out what it means. The height should be written so it is clearly "wrap content" at a glance. This is a readability cleanup, and the dialog's layout and behavior should stay exactly as they are.

Right now QuantityDialog adds cancelButton and confirmButton to the buttons row. Each one gets new LinearLayout.LayoutParams(0, -2, 1), which means zero width, a weight of 1 so the two split the row evenly, and a height of -2. That -2 is the value of WRAP_CONTENT, but as a bare literal it reads like a mistake or a magic number. The fix is to refer to ViewGroup.LayoutParams.WRAP_CONTENT by name, which needs an import of android.view.ViewGroup. I could reach the same constant through LinearLayout.LayoutParams, since it inherits it, but ViewGroup.LayoutParams is where the constant is defined and is the clearer place to point.

The width stays 0 because the weight does the sizing, and giving it a name would hide that intent. The change is purely textual: the value is the same, so there should be no visual difference. A quick check that both buttons still share the row equally and wrap their height is enough.